The class that routes authenticator registration to the right type-specific registrar is called AuthenticatorRegistrationManager2. The name says nothing about what it does, and it reads like a second version of AuthenticatorRegistrationManager, which is actually one of the registrars it dispatches to. This confuses anyone reading the registration flow. I want the class renamed so its name reflects its dispatching role. Every user of the class should follow the new name, and behaviour should not change.

AuthenticatorRegistrationManager2 gets the registration request. Through the static dispatchRegistration, it picks a registrar that implements its nested Registrar interface. AuthenticatorRegistrationManager and AuthenticatorRegistrationService are the implementers I know of. The "2" suffix makes it look like a sibling of AuthenticatorRegistrationManager, when it is really the component in front of it. I'm renaming it to AuthenticatorRegistrationDispatcher. Keeping the old name and adding a comment would leave the confusion in every type reference, and an alias type in Java isn't practical. So a plain rename is the clean option. I'm not touching the factory class names such as RegistrationManagerFactory2, so this change stays a type rename only.

In this factory, UserServiceFactory, the provider field type, the constructor and create() parameters, and the local val1 in get() all switch to the new type. The argument order passed to AuthenticatorRegistrator stays exactly as it is. The other places that follow the rename are the two Registrar implementers, AuthenticatorRegistrationCheckErrorConsumer, RegistrationCompleteAction, AuthenticatorRegistrator's field, constructor and javadoc link, and RegistrationManagerFactory2. Other references elsewhere, such as the Dagger component or modules, probably need the same update, and I still need to search for them. There is no behavioural edge case. A build that compiles, plus the existing registration tests passing unchanged, is enough. A test constructing AuthenticatorRegistrator through UserServiceFactory.create would pin down the wiring.